The take-setting screen can crash when the connected THETA camera is a model that has no entry in the media type and size option tables. When I tap the media type or media size row, the activity currently goes on to build a dialog from missing data. Reading the current media format back from such a camera hits the same missing data, and so can relabelling after a format change. Unknown or unsupported models should just leave these settings alone instead of crashing the activity.

Right now `clicks` only returns early when `thetaModel` is null. Any non-null model is assumed to have entries in `mMediaTypeDispItemsKVMap` and `mMediaSizeDispItemsKVMap`. The read-back path after fetching the media format makes the same assumption: it does `mMediaTypeDispItemsKVMap.get(thetaModel)[1]` and casts the result to `MediaType[]` with no check. For a model missing from the map, `get` returns null and indexing it throws. The `SET_MEDIA_FORMAT` branch indexes the display-string arrays with `mediaTypePos` and `mediaSizePos`. Those positions are only set when a match is found, so they could probably still hold a negative default and throw an index exception.

I'll guard each site where it happens instead of bailing out earlier for the whole screen. In `clicks` I'll widen the existing null check to also require `containsKey(thetaModel)` on the type map. In the media-format read-back I'll return right after caching `cacheMediaType` and `cacheMediaSize` when the type map has no entry for `thetaModel`, so the cached values stay correct even when no labels can be shown. In the `SET_MEDIA_FORMAT` branch I'll set each label only when its position is `>= 0`. The raw-plus result-code logic after that still runs. I check only the type map and treat the size map as keyed the same way; that pairing probably holds but deserves a look.

Edge cases: an unsupported model should produce no dialog and no label change. A cached type that matches none of the listed types leaves its position unset, and the relabel then skips that label. A test should cover three things: a click with a model not in the maps does nothing; reading a format from such a model caches the type and size without throwing; and `SET_MEDIA_FORMAT` with negative positions keeps the existing text and still sets the raw-plus result.